Several members of the CallController interface have names that do not match what they do. isSpeakerOn reports that the callee declined, and isMuted reports that the callee was busy. observeSpeaker and observeVideo emit the muted and held state. disableVideo and switchSpeaker end the call as declined or busy. getMediaState returns the peer, and observeErrors emits fingerprints. These names mislead every caller. The interface should name each member for its real meaning, and behaviour should not change.

The comments on the CallImpl side already say what each member but getMediaState does. Callers suffer from this. CallBeeper decides to play the rejected tone from `isSpeakerOn`. CallPresenter maps `isMuted` to the BUSY screen. CallModule answers BUSY with switchSpeaker(). Each of these reads like a bug even though it is correct. I will rename the members to getPeer, isDeclined, isBusy, observeMuted, observeHeld, observeFingerprints, endDeclined and endBusy. A rename fixes the confusion and leaves the bodies alone, which is safer than moving behaviour around.

Other names are also odd. isConnected means "outgoing", isVideo means "incoming", and observeParticipants is own video. I am not changing those this time, so that the scope stays small. Every implementer and caller has to be updated together: CallImpl, CallPresenter, CallBeeper and CallModule, plus any fakes or mocks, which still need a look. Tests should confirm that a BUSY disposal sets isBusy and a REJECTED disposal sets isDeclined. They should also confirm that the beeper plays the matching tones, exactly as it does today.